In the video list screen, two handlers use a boolean called `z` that gives no clue what it means. In the copy/move result handler it decides between copying and moving a video. In the hide/lock menu action it records whether a PIN lock has been set up. The copy/move path also builds a string that is never used. Readers have to trace preference keys to follow either branch. Please make these pieces read clearly. Copying, moving, hiding and the redirect to PIN setup must behave exactly as they do today.

Right now the result handler reads the "ischeck" preference into `z`. When `z` is true it calls `FileCopier.copyVideoFile` and shows "Successfully Video Copy". Otherwise it calls `FileCopier.moveVideoFile` with the list and index and shows "Successfully Video Move". Before that branch it builds a `StringBuilder("--All Videos--")` with `z` appended, and nothing ever reads it. The `action_hide_lock` case declares its own local `z` from the "isLogin" preference in the "checkbox" store, passing the mode as the literal 0. When `z` is false it opens `PasscodeActivity_mini` and shows a toast. The trouble is not behaviour but readability: one short name, two meanings, and a dead statement.

I'll rename the first variable to `isCopy`. The existing comment already says that a true "ischeck" means copy, so the name matches the branch. I'll rename the second to `pinSet`, because it gates on a PIN having been stored. I'll delete the unused StringBuilder outright. As far as I can tell, constructing and appending to it has no side effects, so removing it changes nothing. I'll also replace the literal 0 with `MODE_PRIVATE`, which as far as I know is the constant whose value is 0, so the preference file opened is the same.

I'm leaving the redundant `else if (!isCopy)` and the inner `if (!pinSet)` in their current shape and only renaming them. Collapsing them to plain `else` would be fine logically, but it widens the change beyond naming. The "randone nimber ads" builders look equally unused. I'll leave those for a separate cleanup rather than mix concerns here.

No other file is touched, and both variables are method-local, so nothing outside these methods depends on the names. A test, or a manual check, should pin down four paths. With "ischeck" true the copy path runs and the source stays. With it false the move path runs. With "isLogin" false, hide/lock redirects to PIN setup. With it true and items selected, hiding proceeds.